The cellular-switch result handler in CellularNetworkManager still uses the old names: the CellularSwitchCallback type, its switchLatch, RequestAssistant.log, and TransportContextHolder for the app context. Elsewhere the transport module now builds a CellularSwitchState with a latch, logs through logRequest, and takes its context from TransportServiceInitializer. Until this handler matches, the module won't build, and a waiting request thread may never be released. The handler needs to work with the current names.

onSwitchResult runs on switchHandler. It casts the stored callback to CellularSwitchCallback and logs through RequestAssistant.log. On success it applies fixed timeouts, no proxy, and the network's DNS and socket factory to the builder, logging when the network or socket factory is null. It then counts down switchLatch and fetches ConnectivityManager from TransportContextHolder.getAppContext() so it can release the network callback. RequestAssistant now builds a CellularSwitchState from the client builder and a CountDownLatch and passes it in as the SwitchCallback. It reads the context from TransportServiceInitializer.appContext. So the cast has to target CellularSwitchState, and the latch field is probably connectLatch (worth confirming on that class). I am making these as straight renames. Nothing about what the handler does should change.

The countDown must stay outside the success branch. The caller waits at most 3000 ms, and a failed switch has to release it just as a success does. The doc comment should name the new cast target. A test could check two things: that a failed switch still releases the latch, and that a successful one sets the network's socket factory on the builder. Other callers of the old logging and context helpers still need a look.